Local names across the codebase are vague placeholders like `str` and `paramString1`, so readers cannot tell what a value holds without tracing it. In the dynamic DNS update task, the server's reply should get a name that says what it is. Behaviour must stay exactly the same.

In DynDnsUpdateTask the code reads the response stream, or falls back to "HTTP " plus the response code when there is no stream. It keeps the first line of the server's reply in a local called `str` and then passes it into the message it gives to `owner.notifyError`. The name says nothing about what the value is. It is the server's reply to the update, so I'll call it `answer`. This matches the broader sweep where `notifyError`'s own parameters become `message` and `connection`. The same cleanup is going on elsewhere, with `text`, `path`, `result` and similar names replacing placeholders.

This is a pure rename within one method, with no other use of the variable to chase down. The null-stream fallback, the `disconnect` call and the text of the message all stay the same. Nothing new can be tested, so a compile and the existing behaviour are enough to check.